The float, long and boolean SQL converters mishandle nulls. Setting a null value throws instead of writing SQL NULL. Reading a SQL NULL column returns 0, 0L or false instead of null. Null values should round-trip through the database like they do for the other types, so that a missing value cannot be mistaken for zero or false.

Right now FloatSQLConverter, LongSQLConverter and BooleanSQLConverter call ps.setFloat, setLong and setBoolean with the value cast straight from Object. A null gets unboxed and throws. On read, rs.getFloat, getLong and getBoolean return primitive defaults for SQL NULL because nothing checks wasNull, and a comment on FloatSQLConverter.get even documents that gap. I'll make each set call ps.setNull with Types.FLOAT, Types.BIGINT or Types.BOOLEAN when given null. Each get, by index or by field name, will read the value, check rs.wasNull() and return null if it is set. I considered having callers guard nulls themselves, but the converters are the right place for it, and the misleading comment goes away with the fix.

The round-trip test in SQLUtilsTest works around the bug today. Its nul array holds false, 0f and 0L as expected values, and it falls back to ps.setNull with Types.NULL for those columns. Now every expected null entry will be null, and every column will go through its own converter's set with null. Column 3 still writes Double.NaN. That pins down real null handling for all three converters.